The JUnit rule our Robolectric tests use is called TestApp. It is an ExternalResource that starts a stub server, points the app at it, launches the app and follows the activities it starts. The name reads like an Application subclass and is easily confused with the real App class, so it should be renamed to something that plainly says it is a test rule.

While we are in these tests, the main-screen test should not have to wait out the drawer's closing animation. Closing the drawer from the menu should take effect immediately.

Every test class declares the rule as a public @Rule field of type TestApp and calls its static helpers: start, follow, texts and idle. StartTest uses all four, and StartApp, MainScreenTest and WebserviceTest use the rule too, with WebserviceTest importing it from another package. The rule class itself is what gets renamed, so every reference has to move with it in one step or the tests stop compiling. Keeping TestApp as a deprecated alias would leave the confusing name in place, so I would rather do a plain rename. The name may also clash with Robolectric's habit of looking for a Test-prefixed application class next to App; that is probably the case for some Robolectric versions and still needs a look.

In StartTest the behaviour should stay the same. The first start still shows the tour and then goes to the main screen. The offline start still shows the connection dialog and retries into the tour. Saved scheduled reports still survive onCreate. Only the type of the field and the class on the static calls change.

MainScreenTest currently idles the main looper for two seconds after tapping the current menu entry, because MainFragmentActivity.closeDrawer calls closeDrawers(), which animates. Closing the START drawer with animation off lets the test drop that wait and the Looper and Duration imports. I'll also assert that the drawer is really open before the tap, so the "tapping closes it" check means something. The back-navigation test should clear activities started earlier, so its later assertion about leaving sees only what the back presses start.